Several tests need to make the device geocoder behind a location client return a chosen address. Each one does this by hand. It reaches into the client's private "geocoder" field by reflection and then sets the shadow's answer. That forces every such test to declare `throws Exception` and to import the reflection and Geocoder classes. It also spreads knowledge of a private field name across many test files. I want these tests to say in one short line which address the geocoder answers, with the detail kept in one shared place.

In this test class, two tests do the same thing: `aLocationPendingWhenTheCityScreenStopsIsAskedAgainOnReturn` and `cityChosenBySearchAndByLocation`. Each takes `two.mLocationClient` and looks up the declared field "geocoder" through `getClass()`. It makes the field accessible, casts the value to `Geocoder`, and calls `setFromLocation` on its shadow with a singleton list holding a Suzhou address. The work-tab tests repeat the pattern, except they read the field from `AMapLocationClient.class`. Both tests here declare `throws Exception` only because of the checked reflection exceptions. The real problem is the duplicated, fragile setup. If the field is renamed or moved, every copy breaks the same way.

I'll add a protected static helper to the shared test base, `geocodes(AMapLocationClient client, Address address)`. It looks up the field on `AMapLocationClient.class` directly, not through `getClass()`, so a subclass instance would still resolve the declared field. It wraps `ReflectiveOperationException` in a `RuntimeException`. That lets callers drop `throws Exception`, and a missing field still fails the test loudly. The helper uses the same singleton-list `setFromLocation` call, so the stubbed answer is what the tests set up before.

A wider refactor, such as a test shadow for `AMapLocationClient` or exposing the geocoder through the production class, would touch production code or the Robolectric config just to tidy tests. A base-class helper keeps the change local to the tests. Here, both tests keep building their `Address` with `Locale.CHINA` and locality "苏州市", then call the helper. I'll drop the `throws Exception` clauses and the now-unused `Geocoder` and `Field` imports. `Collections` stays imported, since it is probably used elsewhere in the file. `Address`, `Location` and `LocationManager` are still used. The same substitution goes into the work-tab tests, which also lose their `AMapLocationClient`, `Field` and `Collections` imports there.

This is a pure refactor, so the existing tests are the check. They should compile without the `throws` clauses and still see the stubbed locality flow through to the chosen city and the sign-in address. Any test still using the old inline reflection should be moved over too, so the private field name lives in one place.